The model classes for lock themes are named after specific lock styles ("image password", "love lock", "couple lock") instead of the data they hold. That makes reuse awkward and callers hard to read. The picture-password lock view and everything that feeds it should use names that describe that data, with unchanged behaviour.

ImagePasswordLockView keeps the picture-password model in its `frames` field. `setFrames` stores it and takes the image centre from its left and width. The only ties to the old model class are the import, the field type and the `setFrames` parameter. The class holds a twelve-slot Bitmap array that `setFrames` can replace with an array of any length, and it extends ThemeBase for the geometry. So I'm retyping the view to the renamed class that keeps exactly those twelve-slot semantics. Nothing in the view's logic changes. Java has no type aliases, so keeping the old name alongside the new one would leave two classes to drift apart. A clean rename across all callers is simpler.

The same pass renames the other lock models. The class carrying the ten-slot love-lock frames, the two-slot couple frames, the slide lock and the nine-point pattern all get new names. Every call site has to move in step: ThemeConfigLoader's type 1/2/4/5/6 branches, the instanceof chain in LockContainer, CreateImagePasswordActivity's cast of `theme.getLock()`, and the tests. The main risk is mixing up the ten-, twelve- and two-slot classes during the rename. Tests should confirm two things. Type 6 still produces the class this view accepts. Pattern and picture locks still write back the left, top and width they were given.